Calling CompetitionSectionContentValues.aquire with a null keys list works only when the pool is empty. When a pooled instance is reused, the null reaches code that calls keys.contains and fails. A null keys should mean "all columns" in both cases, so callers needn't care about pool state.

Right now aquire takes an instance from POOL. If the pool returns null, it builds a new one through the constructor, and the constructor treats a null keys as "all columns". If the pool returns an instance, aquire always calls setValues(skeleton, keys), and per the existing comment that path calls keys.contains. A null keys therefore throws on that path. So the same call either works or fails depending on whether the pool had anything in it. That is a nasty intermittent failure, and the comment just documents it as a precondition.

The smallest fix is a branch in aquire. When keys is null on the reuse path, I call the single-argument setValues(skeleton), which I expect fills every column the same way the constructor does. I should confirm that overload exists and matches. I could make the keyed setValues null-tolerant instead, but that changes a method other callers may depend on. The comment should now state the uniform contract. A test should release an instance to the pool, then call aquire with null keys and check that every column is populated, just as for a fresh instance.